The handler and runnable classes that work on behalf of HistoryPhotoCardView cannot get at the card's state. They need to read the event group list, the photo list and the header layout, move and reset the current photo index, redraw a photo, flag whether place and festival info still need fetching, and refresh the location line once names arrive. Without that access the history photo card cannot be updated from those helpers.

HistoryPhotoCardView keeps its state in private fields: groupList, photoList, cardLayout, photoIndex, needFetchPoiInfo and needFetchFestivalInfo. The work that changes this state, tryShowLocation and updatePhoto, is private too. The helper classes that handle fetch results and step through the photos probably live outside the class. They take the card as a parameter and so have no way to touch any of it. The class already exposes a static getCollapsedHeight, and other parts of the codebase use static accessors that take the owning object, such as BaseVideoManager.getPlayerCallBack(manager) and FeedDecoratorElement.getImage(element). I'll follow that same form and add one static method per operation, each taking the view as its first argument.

I'm choosing narrow accessors over making the fields package-visible, so the helpers only get the operations they need. incrementPhotoIndex and setPhotoIndex cover advancing and wrapping the index. updatePhotoAt forwards the index and useAnim to updatePhoto unchanged. tryRefreshLocation only calls tryShowLocation, so whether the line actually shows is still up to that method. The helper classes probably need to be switched over to these calls, and that still needs a look. A test should check that a change to the index made through the accessors is what updatePhotoAt then draws, and that clearing both fetch flags before tryRefreshLocation lets the location line appear.